The DepositIntentEvent deserializer, like the other event serializers, builds its result by passing the bit set of seen fields into the event's constructor. Decoding should go through the event's ordinary named constructor instead, and it should still fail with a clear missing-field error when input lacks any of the ten elements.

Right now deserialize reads indices 0 to 9 into locals, records each read in seen, and then calls DepositIntentEvent with seen first and the ten values in descriptor order. Any handling of absent elements happens inside that mask-taking constructor. I want the serializers to stop depending on that constructor and call the regular one. Once the mask is no longer passed, the serializer has to do the missing-field check itself. A bare `!!` on each local would only give an NPE. It would also never catch a nullable element that was simply missing.

So after endStructure I compare seen against 0x3ff, all ten bits. If any bit is clear I call throwMissingFieldException(seen, 0x3ff, descriptor), which needs an import. That way the error names the absent elements. After the check I pass named arguments. name gets `!!` so it fits the non-null parameter, and the others pass through as they are. The sibling serializers get the same pattern, each with its own mask width. A test should check that dropping any single element throws MissingFieldException, and that a complete input decodes to the expected event.